The raw request helpers in SendUtil are called `get2` and `post2`, and the "2" suffix tells callers nothing about how they differ. They should use plain `get` and `post` names, and every caller, including the comment "ping" action in the dynamic details screen, should keep working exactly as before.

The comment "ping" action in CircleDynamicDetailsActivity first checks `UserUtil.getUid()`. If there is no uid, it opens `LoginActivity`. Otherwise it calls `SendUtil.post2` with the loglist URL, params from `ActivityHelper.buildParams`, and an inline `AsyncHttpResponseHandler`. `post2` hands the request straight to `HttpHelper.getClient().post`, skipping ResponseCallback, so no start, end or error hooks fire. The "2" only marks a variant and does not describe it. I am renaming the pair to `get` and `post` and updating the doc comment to match.

`get` and `post` are probably already used in SendUtil for the ResponseCallback-based methods. If so, the renamed ones become overloads that differ only in handler type. I need to check that no caller passes `null` or an ambiguous handler type, because that would stop resolving cleanly. Every other `get2` or `post2` caller in the project also has to be updated. Behaviour here stays the same: same URL, same params, same handler. A test should confirm the ping request is still sent with those params and that the `AsyncHttpResponseHandler` overload is the one selected.